The clearlab command runs anywhere once a selection exists. A player standing in the overworld with pos1 and pos2 set can wipe real blocks there. Clearlab should refuse outside the lab and report "You are not in the lab.", leaving the world untouched.

The clearlab handler in IxdeNorCommands fetches the player's BoundingBox from SelectionManager. It fails with the no_selection message when the box is null. Otherwise it goes on with player.serverLevel() and clears that region in whatever level the player is in. Nothing ties the operation to the lab dimension, so a selection made in the overworld can be erased there.

I am adding a guard right after the selection check using LabDimension.isLab(player.level()). When it is false, the handler sends a failure and returns 0. I reuse the existing commands.ixdenor.leave.not_in_lab key rather than adding a new translation, because that text, "You are not in the lab.", already says what is wrong. Placing the check after the selection check keeps the no-selection path and its message unchanged for players who have not set positions.

The test places stone at the player's overworld position and sets pos1 and pos2 there. It then asserts that clearlab returns 0, reports "You are not in the lab.", and leaves the stone in place.